Debug logging in the advertising-info path is gated by an unclear global flag, `g8.c.a`, and nobody can tell from the code what it controls. The gate should read as the Talvotix logging switch, so the log guards are understandable and consistent with the error logger.

Today `fetchAdvertisingInfo` checks `g8.c.a` before logging "Fetch Advertising Info" to the "[Talvotix]" tag. The same check guards logging the "Handle ads result" message. `AdsFetchErrorLogger` gates its `Log.e` calls on the same flag. The name says nothing about its purpose. From how it is used it is probably the SDK's debug-logging switch. I want to point these call sites at `TalvotixLog.enabled` in `sdk.data` so the intent is readable.

This is meant as a rename of the gate, not a change in behaviour. The log messages, tags and conditions around them stay as they are. I still need to confirm that `TalvotixLog.enabled` is set wherever `g8.c.a` used to be set. Otherwise logging would silently switch off or on. I also need to search for any remaining `g8.c.a` uses in other files.

The other edits in this round are separate. They rewire `AttributionListener` to `analyticsLogger` and `loadContext`, and they widen `campaignsLoader` to internal.

A test should pin down that nothing is logged when the flag is false and that both debug messages appear when it is true.